The main customer screen's home area is blank. It sets up the bottom tabs, but the content area under them stays empty. The home should show the store's dashboard: titled sections of posts, products and pages, coloured by the store theme. It should be the first thing customers see when the app opens.

Right now NewMainActivity builds the bottom bar, adds each tab with equal weight and calls markSelected(). Nothing is ever put into the R.id.homeContent container, so the home is empty until the user taps a tab. The data for a real home is ready to be loaded. The dashboard response model now carries type, title, category and the post, product and page lists, and a dashboard view model fetches the list from the store link plus the dashboard path. A fragment that inflates one section per entry is ready as well.

The smallest fix is to place that dashboard fragment into homeContent once the tabs are built, with replace. Then content is never stacked on top of other content. One thing still needs a look: whether this setup also runs again on recreation, where the fragment manager already restores the fragment. If it does, I should probably guard on savedInstanceState being null. A test should check that homeContent holds the dashboard fragment after launch.